The playlist adapters in drive mode (episode and audiobook chapter lists) no longer build. The playlist state, the playback manager, the playlist view model and the equalizer animation view have changed their public surface. The adapters need to follow those changes while behaving exactly as before: the playing row shows a running equalizer while audio plays, clicks still select the item, and an animation that is already running is not restarted.

EpisodeListAdapter2 reads the current content id once at construction through a getter call on PlayList. On a row click it posts the episode through a `episodes` property on PlaybackPlaylistViewModel. In updateProgress it checks `PlaybackManager.isPlaying()`, guards on the equalizer's `isStarted`, and then calls `start()` from the posted refreshProgress. Those names no longer match their owners. PlayList and PlaybackManager now expose the content id and the playing state as properties. The view model hands out its LiveData through `getEpisodes()` and `getChapters()` functions instead of properties. The equalizer view, probably a different animation widget now, reports `isAnimating` and starts with `playAnimation()`.

I only rename the accesses. I leave the logic alone: the read-once semantics of `playingContentsId`, the immediate assignment on click, the post that defers the start until after layout, and the early return in refreshProgress when the view is detached. I need to confirm that `isAnimating` means the same as `isStarted` did, true for a running animation, so the guard still prevents restarts on every progress event. The same edits are needed in AudiobookChapterAdapter, ChapterListAdapter and EpisodeListAdapter, and any other caller of these APIs still needs a look. A test should pin down three things. Only the row matching the playing id shows the equalizer while playback runs. The animation starts once and is not restarted on repeated binds. A detached view never starts it.